In the slice expiration paging source, the two private helpers that run the initial load and the load-more request take their paging callback as a parameter named `e`. That name reads like an exception or an event, and it sits next to a `throwable` LiveData and error lambdas, so it is easy to misread. The wanted outcome is that the callback parameter in both helpers has a name that plainly says what it is. Paging behaviour, page tracking and error reporting should stay exactly as they are.

`firstloadSliceExpiration` takes a `LoadInitialCallback` and `loadMoreSliceExpiration` takes a `LoadCallback`, and both call the parameter `e`. Each helper subscribes to `sliceHistoryRepository.getExpiringSlices(buildParam())`. On success it checks the pagination. If `currentPage` differs from `totalPages`, it moves `param.currentPage` to the next page and passes that page as the next key through `e.onResult`. Otherwise it passes null. Errors go to `throwable.postValue(it)`. Inside those lambdas `it` is the throwable, and a bare `e` nearby looks like an exception. That is the whole problem: the code reads badly, but its behaviour is correct.

I'm renaming the parameter to `callback` in both helpers and updating every `onResult` call that uses it. I'm keeping one name for both, even though their types differ, because they play the same role. A type-based name like `initialCallback` would add noise in functions this short. Both helpers are private, so the change stays inside this class. The overridden `loadInitial` and `loadAfter` call them by position, so those call sites probably need no edit, though I'll check that none passes the argument by name. The method name `firstloadSliceExpiration` has odd casing, but I'm leaving it alone to keep this change small.

There is no logic change. The null previous key in the initial load, the null next key on the last page, the reset of `param.currentPage` to 1, and the `isLoadMore` posting all stay the same. A compile is the main check. An existing paging test, if there is one, should still show the next key advancing to `currentPage + 1` and ending as null when `currentPage` equals `totalPages`.